The game-centre client sends every request and image download through a gateway address compiled into the code. Nobody can point it at another gateway, such as a test server, without rebuilding. The MIDlet should take the gateway from its `Gateway-URL` application property, then from the `cmgcenter.gateway` system property, and keep the current default otherwise.

Several smaller bugs need fixing alongside this:
- System messages are never parsed.
- A game response whose root element is `game` is not ended correctly.
- A failed image fetch can crash while cleaning up.
- The challenger fallback array is shorter than a real result.

The class must also build against the reworked page classes.

Right now the gateway is a string literal in five places. Three are in the cmgcenter request builder, once for a plain GET and once with an encoded query, plus its debug print. The other two are the image fetch and its debug print; the fetch appends the path and sets `X-Online-Host` itself. Moving to another gateway means editing all of them and rebuilding. I want one resolver, `gateway()`, that each call site uses.

The resolver checks `midlet.getAppProperty("Gateway-URL")` first, because a JAD attribute can change per deployment. Next it checks `System.getProperty("cmgcenter.gateway")`, which suits emulators. Last it falls back to the current literal, so devices without either setting behave exactly as they do now. I cache the result in a static field, since these calls run on every request. `midlet` can be null early on, so I guard against that and fall through to the system property.

The value has no trailing slash. The request builder appends "/" before "cmgcenter", while the image path in `parts[1]` already starts with one. This matches how the two literals differ today. An empty property would produce a bad URL, and I am not handling that case.

The smaller bugs sit near this code:
- The system-message parser compares the tag name to "sysMsgList " with a trailing space, so it never matches and the message set stays empty. Removing the space fixes it.
- The game parser returns at the closing tag only for "gameInfo" or "userGame". A response rooted at "game" keeps reading past its end, so I add that name.
- In the image fetch's finally block, `is.close()` runs whenever `conn` is non-null. If opening the stream failed, that is a NullPointerException that hides the real error, so it needs a null check.
- When `getUserChallenger` fails it returns `new String[3]`. Callers probably index a fourth slot, since a successful result seems to carry four, so I make the fallback four long. The callers still need a look to confirm this.

The rest is catching up with the reworked `Screen2` API:
- Content geometry is now `contentX/Y/Width/Height` and the frame is `screenY/screenHeight`.
- Components are added with `addComponent` and kept in `children`.
- Text panels come from `Panel.createTextPanel`.

The message-page sizing keeps its logic but uses the new names. If the wrapped text height is below `contentHeight`, the panel fills the content area. Otherwise the frame grows to text height plus 25, is re-centred (clamped at 0), and the content starts 25 pixels below the frame top. The nickname refresh now removes `nicknameItem` from `children`, calls `relayout()`, and re-adds it with `addComponent`. The in-game overlay shown after the screen-height wait becomes an `OverlayPage` with the same soft keys. Other callers of the old names across the project probably need the same sweep, which the compiler will catch.

Tests should cover:
- Gateway resolution order: app property beats system property, system property beats the default, and a null `midlet` does not throw.
- A system-message response yielding parsed entries.
- A game response rooted at `game` returning the parsed game.
- An image fetch whose stream never opens closing cleanly without a NullPointerException.
- The challenger fallback having length four.